The report screens are inconsistent on resume. Each one calls a different AppUtils helper (attachListener, onActivityResumed, checkSession, refreshBalance), and the member report is one of them. Every report screen should check for an internet connection on resume and offer the connection settings when it is offline. The member search also still uses the deprecated toLowerCase calls.

MemberReport's onResume currently calls AppUtils.attachListener(this, this), and the comment there says it is re-attached on every resume. The sibling screens each call their own helper instead: MemberWiseCollectionReport uses onActivityResumed, Reports uses checkSession, and EmployeeAccountStatement uses refreshBalance. I want them all on one behaviour, so I'll switch this call to AppUtils.checkInternetConnection(this, this) along with the others. I still need to check that checkInternetConnection accepts an activity plus an AccountListListener, and whether anything depended on attachListener registering the listener.

In the search filter I'm replacing toLowerCase() with lowercase() on memberId, memberName and newText. lowercase() always uses the invariant locale, so results could differ under locales such as Turkish. For ASCII IDs and names the matching stays the same, except where an uppercase I meets a locale such as Turkish. A test should confirm that a mixed-case query still matches members by either ID or name, and that resuming the screen triggers the connection check.